The order detail screen calls helper methods that no longer match the current networking and dialog APIs. These are the order-status fetch and the wait layer around launching payment. The screen should build against the current APIs and keep working. The order check should still run, and the wait layer should still show before payment and disappear when launching payment fails.

Right now `checkOrderStatus` builds the `OrderApi` client through `create5` on `ApiClient.getInstance()`. The payment launch path calls `waitLayerD.show()` before starting `PayLauncher.startPay`, and calls `waitLayerD.dismiss()` in the catch block. Other files are being moved onto renamed helpers at the same time, such as event reporting and toast methods. This class needs the same treatment: the API client factory becomes the plain `create`, and the wait layer uses `show3` and `hide`. I am keeping the behaviour the comment describes. The layer is shown before launching, and in this method it is only taken down when launching throws.

I'm not restructuring the try/catch or the Rx chain. The scheduler setup and the `RfVoSubscriber` stay as they are. I still need to check that `show3` and `hide` on the wait layer really match what `show` and `dismiss` did, since `hide` might keep the dialog attached rather than release it. A test should confirm that an exception from `startPay` leaves no visible wait layer and shows the pay_error toast, and that the order fetch still reaches the subscriber.